When the festival data is loaded from the device's stored database, food shops never appear. The shop details, their menus and the food markers on each floor map stay empty until the network answers, and offline they stay empty for good. Stored food data should load the way custom points already do.

The DAO can already read custom points and custom categories per venue identifier. Food points, food menus and food categories are stored in food_point_table, food_menu_table and food_category_table, but there is no query to read them back by venue. So the code that rebuilds the festival from local storage has nothing to read for food. I'm adding three suspend queries that filter on venue_identifier, written like getCustomPoints and getCustomCategories. A single join across the three tables isn't worth it, because the loader maps each table separately: categories keyed by id, menus grouped by foodPointId.

The loader in FesDataAction also needs to change. It should attach each point's category and its food-type point mapping, then push the details, menus and per-floor sources to listenerPool. The map fragment has to observe food on the floor as well. I should make sure the column names in DMFoodPoint match these tables. A test should check that each query returns only the rows for the given venue.